When the date-of-birth picker is open on the profile general screen or the add sub-profile screen and the activity is recreated, for example on rotation, the restored picker no longer delivers the chosen date. The date field stays unchanged and Save is not enabled. The picked date should reach the screen even after recreation.

Right now DatePickerLauncher and DatePickerAction show the picker on the activity's supportFragmentManager. The result is passed through a lambda or callback that holds the fragment. After recreation the system rebuilds the dialog but not that callback, so a date picked on the restored dialog probably goes nowhere. I plan to show the picker on the host fragment's childFragmentManager instead. Then the restored dialog can find its parent fragment and report to it through a listener interface, DatePickListener in app.customviews, which it probably checks for on its parent. This avoids stashing the callback in shared state. The dialog side still needs a look so it really resolves the parent this way.

ProfileGeneralFragment implements onDatePick and forwards the first string to its existing onDatePicked. That method sets dobLayout.valueText and posts true to enableSaveButtonLiveData. AddSubProfileFragment forwards both strings to a new SubProfileDatePickerLambda(this), so the first-show and restored paths behave the same. A test should rotate with the picker open on each screen, pick a date, and check that the field updates and, on the profile screen, that Save is enabled.